The agent UI composables build their layout modifiers with a project-local pair of types, ModifierCompanion.INSTANCE as the empty starting modifier and Modifier2 as the declared type of every chained result. They should instead use the standard Compose Modifier type and its Modifier.Companion starting point, the same way other composable files in the codebase are being moved over. Keeping a second modifier vocabulary makes this code harder to read next to ordinary Compose code and harder to keep in step with the rest of the UI. The rendered layouts, padding, clipping and click targets must stay exactly the same.

Today every composable in this file starts its modifier chains from ModifierCompanion.INSTANCE and declares the results as Modifier2. That covers the quota-label column, the 40-high clickable pill, the full-width clickable rows, the character option rows with their z2/z3-dependent vertical padding, and the bordered card with the IconSize shape. The chained values come from Dispatchers2.fillWidth, SizeModifiers.padding*, ClickModifiers.clickable, Border.clip and similar helpers, and they all end up passed to Layout2.materializeModifier before being set on the node with ComposeNodeSetter.set(ComposeNodeKeys.SET_MODIFIER, ...).

What's needed is purely a naming and type alignment. The standard androidx.compose.ui.Modifier interface, with Modifier.Companion as its empty element, is the vocabulary people expect in Compose code. The neighbouring renderers that are moving over at the same time (QaCardRenderer, ConnectorViews, ContentLambda10) switch to the same pair, so this file would otherwise be the odd one out. I add the import for androidx.compose.ui.Modifier. I replace each ModifierCompanion local with Modifier.Companion, typed as Modifier.Companion where the local is named modifierCompanion. I change each Modifier2 declaration to Modifier. The inline ModifierCompanion.INSTANCE passed directly to fillWidth in the clickable row becomes Modifier.Companion too.

I'm deliberately not touching the chaining order or the argument values. The comments in this file explain why order matters. In the pill, clip comes before background and the 16 horizontal padding is applied last, and in the rows padding follows clickable so the padded area stays tappable. Those lines keep their exact expressions and only change declared types. The same goes for the changed-bit masks, the shouldExecute conditions, the quota label that uses >= at 20, and the Text.render flag arithmetic. I could have introduced a local alias or a wrapper type instead, but that would only add a third name. Using the real Compose type directly is the point.

The main thing to verify is that the helpers accept and return the standard type. These are Dispatchers2.fillWidth/height/width/size, SizeModifiers.paddingMasked/paddingDefaults/paddingSymmetric/paddingEach, Border.clip/withState, ComposeNodeSetter.background, ShareLinkComposables.withBorder, ClickModifiers.clickable and Layout2.materializeModifier. If any of them still declares Modifier2 in its signature, this file won't compile, so their signatures probably need the same migration. That still needs a look across the other changed files. The layoutWeight values passed to materializeModifier and Text.render also have to be compatible with Modifier. ArrangementWrapper is used as the receiver for paddingMasked, so it likely needs to be a Modifier as well.

Edge cases are few because behaviour should be identical. One is the Modifier.Companion typing. Where the companion is passed to a helper expecting Modifier, the companion object has to implement Modifier, which it does in Compose. Another is that ModifierCompanion and Modifier2 may still be referenced elsewhere. Once every caller is migrated they may become unused, but removing them belongs with whoever owns them, not with this file.

A test should pin the visible output rather than the types. Compose UI tests or screenshot tests of each composable would cover this: that the pill is 40 high with the 16 horizontal inset inside the clickable background, that the option rows have 20 or 12 top and bottom padding according to z2 and z3, that the card border follows the shared shape, that the quota label shows counts above 20 unclamped, and that taps anywhere in the padded areas fire clickAction2. Beyond that, a clean compile of all the migrated renderers together is the real check.